In the messages list, if a later page fails to load because the device is offline or the server request errors, scrolling to the bottom again never fetches it. The whole list also shows the empty-state text even though messages are already on screen. Instead, a failed page should be requested again on the next scroll, and the empty text should appear only when nothing has loaded.

Today getContents in MessagesWeb does nothing when there is no connection. Since the scroll listener has probably already set isLoading and advanced currentPage before calling it, the flag stays set and that page number is lost, so later scrolls never ask again. The error callback hides the progress bar and always shows emptyText, but it also leaves isLoading alone, so the list stays stuck and the empty message covers items already loaded. The end-of-list check relies only on response.length()>0, so a "[{}]" reply keeps reachedEnd false even though it carries no items. I plan to undo the page step on both failure paths by clearing isLoading and decrementing currentPage, both in the offline branch and in onErrorResponse. That way the next scroll retries the same page instead of skipping it. emptyText becomes visible only when notiDrawerItems is empty. I also treat "[{}]" as the end marker, alongside an empty array.

I still need to check that the scroll listener really increments currentPage before calling getContents, because otherwise the decrement would go too far. The test loads the first 5 items, then scrolls to the bottom twice: once offline, and once with the server stopped after connectivity is restored. After that, emptyText should stay GONE. Once the server is back, a further scroll should bring the count to 7.